The shake detection singleton keeps hold of whatever context first asks for it. When an activity is that first caller, the activity stays in memory after it is destroyed, for as long as the process lives. Shake detection should work the same without keeping any activity alive.

Today `getInstance(Context)` builds the singleton once. The private constructor calls `getSystemService(Context.SENSOR_SERVICE)` directly on the caller's context and keeps the result in `mSensorManager`. A `SensorManager` obtained from an activity probably holds a reference back to that activity's context. The static `instance` then ties the activity to the lifetime of the process. Later contexts are ignored, so the first screen to ask pins itself for good.

I'll take the `SensorManager` from `context.getApplicationContext()` instead. That context lives as long as the process anyway, so the singleton can hold it without harm. A `WeakReference` to the caller, or clearing `instance` on destroy, would add lifecycle bookkeeping and still leave a first-caller dependency. Sensor registration doesn't need anything activity-specific, so nothing is lost.

The Javadoc on `getInstance` should say that the application context is used. The other copy of `ShakeUtil` with the same constructor needs the same fix. A test should open an activity, get the instance from it, destroy the activity, and check that the activity can be garbage-collected while shake callbacks still arrive.